Tapping the done button on the collage editor panel only triggers the finished callback. Listeners that customise the done or close steps never hear about it, and the panel does not close. Done should run the full done-then-close sequence, and close should behave like reset.

Right now `EditorPanelView` wires `ivDone` to call `onLayoutEditorListener?.onFinished()` directly. In `LayoutEditorListener`, the default `onDone` already delegates to `onFinished`, and `onClose` is documented as coming after `onDone`. The direct call skips both. Any listener that overrides `onDone` or `onClose` is bypassed. Also, since `onClose` does nothing by default, the panel would not close even if it were reached. I'd rather not hand-code the `onDone`/`onClose` order in this view. Instead I'll hand the click to the shared `ClickDispatcher` with this panel and id 10. I still need to check that id 10 maps to the done/close sequence there, and that a null listener is handled.

The companion change makes the default `onClose` call `onReset`, so done closes the panel the way reset does. Implementers that override `onReset` need a look for side effects now that it fires on done. A test should tap `ivDone` and assert that `onDone` (and so `onFinished` by default) runs, followed by `onClose` and then `onReset`, each exactly once and in that order.